Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, as in the weather page's location icon toggle. Readers have to remember what each number means. Use the named visibility states instead, so intent is clear, with no change in behavior.

In WeatherPageChangeListener, the branch that toggles this.weatherFragment.locationIcon calls setVisibility(0) in one case and setVisibility(8) in the other. Those values are View.VISIBLE and View.GONE, so swapping in the constants is a readability fix only. The icon stays shown or removed exactly as before, and GONE still means the icon takes no layout space. The odd time check with println just before each call is unclear, but it is unrelated, so I leave it alone. The same literal pattern shows up in other listeners, including the health test and add-city click handlers, so I am cleaning those up in the same pass.

I use the existing View constants rather than adding local named ints, since the framework already defines them. View is already used for the locationIcon type here, so no import should be needed. Where a cast to TextView existed only to call setVisibility, the cast can go, along with the import if nothing else uses it. No new test is required. At most, a check that the icon is VISIBLE on one branch and GONE on the other.